The barbell-marker callback still expects its own marker type, while the circle result that the rest of the workout screens now share is a different type. So when the state holds that shared result, the cast fails. The callback should accept the shared circle and keep producing the same barbell seed.

In case 0, CallbackAction casts state.getValue() to tracking.BarbellMarker. It passes null through for a null marker. Otherwise it builds a BarbellSeed from marker.x, marker.y and marker.diameter. The graph canvas and the chart value updater are moving to a single app.result.Circle type. Once the state carries that type, this cast throws a ClassCastException. I could add an adapter that turns a Circle into a BarbellMarker, but that keeps two types for the same detected circle. I'd rather cast to Circle directly and read its fields, and update the import.

The awkward part is the size field. Circle exposes radius, not diameter, and GraphCanvas halves it to get a drawn radius. So I need to check what the producer actually stores in it and what BarbellSeed's third argument expects before passing marker.radius straight through. A test should pin this down. A Circle in state should give a BarbellSeed with the matching x, y and size. A null value should still pass null. Case 1 should still forward the ClipRange unchanged.